The store screen's badge header hardcodes the credit amounts needed for the silver, gold, gold-plate and diamond badges. Those thresholds are defined elsewhere in the project too, so the numbers shown to players can drift from the ones that actually decide badges. The store should display the project's real thresholds from a single source.

Right now StoreScreen builds its header by calling addBadgeInfo for each badge tier with literal floats: 1000f for bronze, then 10000f, 25000f, 100000f and 500000f for silver, gold, gold plate and diamond, each with an x offset of 0, 150, 300, 450 or 600. The fabrica.Constants class probably already holds the badge credit thresholds as SILVER_CREDITS, GOLD_CREDITS, GOLD_PLATE_CREDITS and DIAMOND_CREDITS, so I'll import it and pass those in place of the silver-through-diamond literals. Keeping the values local, or moving them into a table inside this screen, would leave two sources of truth, and that is exactly what lets them disagree.

I still need to check that those constants exist with those names and have a type addBadgeInfo accepts, whether float or something that widens to float. Their values may not match the old literals, and that's fine, since the store should show the real rules. Bronze stays at 1000f for now unless a matching constant turns out to exist. The offsets don't change. To verify, I'd open the store and confirm each badge label shows the same amount that Constants defines.